Several members of the application class have names that say the wrong thing, and that makes the login, watch and time-sync code hard to follow. The counter of failed biometric or PIN attempts is called "pending". The "logged in" flag is called "noWarning". The stored watch profile version is called "lastName", and the SNTP clock offset is called "lastTimeout". A function that encrypts a stored setting is named as if it decrypts, and the biometric availability check is named as a permission check. I want every name to match what it holds or does, with behaviour exactly unchanged, so the code reads honestly.

Today the application class keeps some state whose names are misleading. The `pending` integer is set back to 0 at startup and after a successful unlock. Each biometric error, biometric failure or wrong PIN increments it, and the caller compares it with MAX_ERRORS to decide whether to prompt again or exit. It is a failed-login counter. The `noWarning` boolean starts false and is set true once authentication succeeds, and `promptLogin` returns early when it is true. It means "logged in". In the companion, `lastName` is filled by `inRole` with the peer agent's profileVersion and read to build the "ScanCode <version> <msg>" text and the Samsung payload variants for "2.0" and "2.1". `lastTimeout` holds the NTP time minus local time, which `getCorrectedCurrentTime` adds to the wall clock.

The worst case is `decryptSetting`. It reads a plain value, calls `ksCrypto.encrypt`, and writes `${pname}_enc_ver` and `${pname}_enc`. Both the function name and the comment in `removeOldPairing` say it decrypts. Its result variable is called `otp`, and so is the one in the sibling decrypt function, even though neither holds a one-time password. `getPermissionState` returns either -1000 or a BiometricManager code, so "biometric state" describes it better. Smaller issues: the catch variables `snap` and `e1`, an unused `msg` local in the JSON-parsing catch block, and a `setMessageSocket` parameter called `jobs` that takes a MessageSocket.

I am going with plain renames of these names. Adding comments next to the old names would leave every call site saying `setNoWarning(true)` after a successful PIN, which is exactly the confusion I want gone. Renaming the fields, accessors and locals together keeps the class consistent: `failedLogins` with `getFailedLogins` and `setFailedLogins`, `loggedIn` with `isLoggedIn` and `setLoggedIn`, `watchVersion`, `timeDelta`, `encryptSetting`, `getBiometricState`. In the encrypt and decrypt helpers the locals become `plain` and `encrypted`, which states which side of the cipher each one is on. The only behavioural edit is dropping the unused `msg` local, which changes nothing.

The persisted preference keys must stay byte-for-byte the same. "fb.pair", the `_enc_ver` and `_enc` suffixes, the "1.0" version string and the "gac_settings" file name all stay as they are. Only the Kotlin identifiers change, so existing stored data still reads back. The same applies to the -1000 sentinel and to the "1.0" fallback used when no watch has connected. The `@Synchronized` annotations on the setters and the startup resets to 0 and false stay in place.

Because these are public accessors, every caller has to follow. RootActivity's login prompt uses the counter, the flag and the biometric check. MessageJobs sets and reads the watch version. SntpClient sets and reads the offset, and its KDoc mentions the getter by name. AccountListFragment's payload builder and its comment compare the version. WatchesTest resets both values after each test and sets specific versions. Other references probably exist in files I have not gone through yet. The compiler will catch any I miss, but comments and KDoc mentioning the old names need a text search.

For tests, the existing WatchesTest cases already pin down the important behaviour under the new accessor names. The "2.1" version is observed after a Samsung watch connects. The three payload formats for "1.0", "2.0" and "2.1" stay as they are. The send panel clears once the time offset is pushed to 4000. Beyond that, I would want a check that `encryptSetting` still writes `fb.pair_enc` and `fb.pair_enc_ver` as "1.0". The PIN flow should also still reset the counter to 0 and mark the app logged in after a correct entry.